The photo list adapter drives image loading and click handling through short, meaningless names: one-letter methods and fields on the image request builder, an opaque call for the holder's position, and a bare `server` field on the network request builder. Nobody can tell what the code does without tracing each call. The adapter should use descriptive calls with exactly the same behaviour, so it can be read and maintained safely.

When a row binds with a file on disk, the adapter clears the image and gets a builder from `requestManager.g()`. It sets `K` to the file and `N` to true, then chains `a`, `p`, `h`, `i`, `k` and `J` with `DiskCacheStrategy.d`. From the comment, `p` and `i` set the no_image colour as placeholder and error image, and `J` binds to the image view. The rest I read as load the file, apply options, no animation, fit centre, into the view, and resource disk caching. The click handler reads its position from `l()` and returns early when it is negative. The network path sets `builder.server`. The plan is to move to the descriptive names: `asDrawable`, `load`, `apply`, `placeholder`, `dontAnimate`, `error`, `fitCenter`, `into`, `DiskCacheStrategy.RESOURCE`, `getAdapterPosition` and `serverUrl`.

I use `load(file)` instead of setting the two fields by hand. It probably sets the model and the "model set" flag together, so callers stop touching builder internals. The `serverUrl` field is renamed on the shared request builder, so other users such as the feed helper need the same rename. The gallery and group introducer adapters move to the same names too. Behaviour must stay the same: the pending-request check by content id, dropping clicks with a negative position, and no colour flash. A test should bind a row with a disk file and check the placeholder, error image, scaling and cache strategy. It should also check that rebinding the same content id sends no new request, and that a click with position -1 does nothing.